Several data-binding classes expose view fields under names that no longer match what the views are for. In the chat input toolbar, one plain View field is still named after a face/emoji input group, but it is really a divider. The names should describe each view's role, so callers read clearly. The deprecated `bind(View, Object)` helper should also return the binding type it declares.

In ChatUserInputToolBarBinding, the plain View field `faceInputGroup` sits next to `imageEmoji`, so a reader expects it to be the emoji panel. It is actually a divider line in the toolbar. I'm renaming it to `viewDivider`, along with the matching constructor parameter and the assignment. Other view fields and their order stay as they are, and the field is still assigned exactly once after `super`. The parameter keeps its position in the constructor. That matters because `contentInput`, `layoutInput` and `layoutActions` share a type, so moving parameters could compile cleanly and still bind the wrong view. Related bindings get the same kind of cleanup, such as `vRedPoint` becoming `viewDivider` in the instrument item binding.

The deprecated `bind(View, Object)` currently returns `ViewDataBinding.bind(...)` directly, while the method is declared to return ChatUserInputToolBarBinding. I'm adding an explicit cast to the declared type, as in the instrument binding. The concrete implementation class that calls this constructor, and any code that reads `faceInputGroup`, probably needs updating; I still need to search for those callers. A test should inflate the layout and check two things: that `viewDivider` points to the divider view, not the emoji image, and that `bind` returns an instance of ChatUserInputToolBarBinding.